Callers that read the logged-in user's id go through the general `getUser()` accessor on `App`, and this happens across the app's screens and dialogs. For the reader books screen, the id should come from the login user accessor, matching everywhere else, so there is one consistent source.

In the reader books fragment, two places build a uid for the reader URLs. Both are behind `App.getInstance().isLogin()`. Each reads `App.getInstance().getUser().userid`, DES-encrypts it with `DES_KEY`, and appends it as `uid`. When nobody is logged in, the first path falls back to "-10000". The other call sites in the app are moving to `getLoginUser()`, for example the classify, news list, award, dialog and adapter code. This fragment should follow them so no caller is left on the old accessor. I probably want `getUser()` kept only where a non-login user is meant, but that still needs a look.

I keep the `isLogin()` guards and the encryption unchanged and swap only the accessor. Wider restructuring would mix concerns. I should check that `getLoginUser()` returns the same object with a `userid` field, and that it is non-null whenever `isLogin()` is true, since both uses here dereference it directly. A test should pin that the logged-in uid appended to the URL is unchanged and that the logged-out "-10000" fallback still applies.